The article list screen sets up its toolbar and handles the Up button through calls with unclear names (O2, m0, X0) that are hard to read and probably do not resolve against the standard support library API. The screen should use the usual toolbar setup and back-stack handling so it builds and stays maintainable.

Right now ArticleListActivity passes viewBinding.toolbar to a method called O2 and then reads getSupportActionBar() to set the home-as-up indicator. That only makes sense if O2 installs the toolbar as the action bar, so it is probably setSupportActionBar under an unclear name. In onOptionsItemSelected, the android.R.id.home branch checks fm.m0() > 0 and then calls fm.X0() before returning true. That reads like a back-stack count check followed by a pop. I'd rather name these calls directly than add local wrapper methods, which would only hide the intent again.

I'm replacing them with setSupportActionBar, getBackStackEntryCount and popBackStack. The behaviour stays the same: when there is at least one back-stack entry, one entry is popped and the event is consumed. When there are none, control falls through to whatever follows, and I'm not changing that path. I still need to check other screens for similarly named calls, though no other file changes here. A test should confirm two things on the Up press: with a fragment on the back stack it pops and returns true, and with an empty back stack it does not pop.